The welcome screen's agreement dialog is still called with its old parameter names. The shared agreement dialogs now use the common dialogState, onDismiss, onClickConfirm, onClickCancel and onClickWeb names, and the activity should follow the same Hilt base-class setup as the other activities. First-launch consent behaviour must stay exactly as it is.

WelcomeActivity extends BasicActivity under a bare @AndroidEntryPoint. It builds AppAgreementDialog with dialogOpenState, onCloseBtnClick, onConsentBtnClick, onRefuseBtnClick and onAgreementSpanClick. The other agreement dialogs are moving to one vocabulary: dialogState, onDismiss, onClickConfirm, onClickCancel, onClickWeb. AppAgreementDialog probably gets the same names, so this call site has to match. Other activities are also moving to @AndroidEntryPoint(BasicActivity::class) with a generated Hilt_ parent. I'll do the same here rather than keep the implicit form, so the activities stay consistent.

This is a rename only; the behaviour must not change. Confirm still calls configHelper.confirmAgreementState() before skipNext(), so consent is stored and later launches skip the dialog. Dismiss and cancel both hide the dialog and finish without storing anything, and onClickWeb still routes to openAgreementWeb. I still need to check that AppAgreementDialog's new signature maps each role one-to-one, so nothing gets swapped. A test should pin down that only confirm persists agreement, and that dismiss and cancel both finish the activity.